Writing data to an NFC-V tag fails during framing: each frame header is copied from an empty array, so building frames throws before anything is written. Also, the write reports success even when the upper-block write fails. Writes should succeed and report failures honestly.

The framing loop copies four header bytes from an empty array into `frames`. `System.arraycopy` with a source length of zero and a count of 4 throws an index exception, so both the full-frame path and the tail path fail on every call. The header should be a fixed 4-byte prefix. Each full frame gets 119, 0, 0 and then the payload length, which is 245 cast to a byte. The tail frame puts `remainder` in that last byte. This keeps the existing offset arithmetic, so only the header contents change. Values above 127 wrap to a negative byte, which is probably fine if the reader treats it as unsigned.

Separately, the code calls `writeHigh256(nfcV, rest)`, drops its result and returns true. I'll return that result instead, so a failed second-stage write reaches the caller. A test should check the header bytes for a full frame and a tail frame. It should also check that a mocked `writeHigh256` failure makes the method return false.